The drawer previews (the default drawer and the long-nickname light/dark preview) still wrap their content in the old MailTheme. Other previews across the app use NMailTheme. These two should render under the same theme, so what the previews show matches the rest of the app and stays consistent with current theming.

In the lnb drawer file, PreviewDrawer and LongNickNamePreview are expression-bodied composables that call MailTheme { Surface(...) }. Elsewhere, previews such as PreviewInsertPassword and PreviewTopperMenuForFavorite already use NMailTheme from com.navercorp.android.mail.ui.theme. So the drawer previews are the odd ones out. They probably draw with stale colours, or they break if MailTheme is being phased out. The fix is to import NMailTheme and swap the wrapper in both previews. Each body stays as it is.

I call NMailTheme with no arguments. The other previews pass widthSizeClass or fontSize, but these previews didn't configure anything before, so I rely on its defaults. That still needs a check: NMailTheme must accept a trailing lambda with every other parameter defaulted. I should also search for other uses of MailTheme and see whether its import is now unused. There is little to test beyond confirming both previews compile and render in light and dark.